The auction house's buy tab and bids tab each carry their own copy of the bid flow. That copy covers opening the price-input box at the lowest allowed next bid, sending the confirmed bid, closing the boxes, and reacting to the server's bid reply by showing any refusal and reloading the list. The two copies have to be kept in step by hand. I'd like a single shared bid flow so both tabs behave identically, with no change to what the player sees.

Today MyBidRecord and BuyControl each declare their own bidBox and selected fields. When the item box reports CODE_BID, each one builds a NumberInputBox with a minimum of calcPrice(selected.aucPrice), then sends reqBid on a confirmed positive value and destroys the boxes. Each also overrides doing() to consume auctionHandler.bidEnable, post bidError as a MessageItem when it is non-empty, reset selectIndex to -1 and call reqItemList. BuyControl closes the item box through its private closeItemBox. MyBidRecord inlines the same null check.

I'm moving all of this into AuctionControl, which already owns itemBox, selectIndex, calcPrice, reqItemList and the apriceItemEnable handling in doing(). The fields become protected there. showBidBox opens the input box, bidBoxReplied sends the bid and closes both boxes, and closeItemBox becomes protected. The bidEnable check moves into the base doing(), alongside the apriceItemEnable check. I'm keeping the eventCallback dispatch in each subclass rather than lifting it into the base, because BuyControl also routes the buyout query and the menu through it. A one-line call to the helper keeps those branches readable.

One behavioural point to check: the bidEnable handling now runs for every AuctionControl subclass, not only these two tabs. Any other tab will now show a bid refusal and re-request its list when a bid reply arrives, so I should probably confirm that is harmless there. The helpers assume selected and itemBox are non-null when showBidBox runs, and the callers already guard on selected. A test should confirm that bidding from either tab still opens the box at the computed minimum, that a cancel sends no bid, and that a refused bid shows its message once and reloads the list.